Every Robolectric test that pairs a fake phone or watch has to undo the pairing itself, and each one does it a bit differently. Some clear only one node, and some don't reset the local node. A missed cleanup lets pairing leak into later tests. Tests should start unpaired without each class having to remember that.

Right now CyclerServiceTest has its own @After method, unpair, that registers null for DataLayer.PHONE and DataLayer.WATCH and sets the local node back to PHONE. PeerMessagingTest and WearableMessageHandlerTest copy that exact reset, in an @After method named disconnectNodes. The others drift. SettingsActivityTest skips setLocalNode. PhoneSyncServiceTest and BasicWatchFaceSwitcherTest clear only PHONE. PushTest clears only WATCH. WatchfaceDetailActivityTest wraps the whole test body in try/finally just to unregister both nodes. Any class that forgets, or resets only part of the state, leaves static DataLayer state behind for whatever test runs next.

I'd rather not paste the full three-line reset into every class, because the next new test would miss it again. The reset belongs in one shared place that runs around every test, and the new class that pulls in DataLayer next to many process-wide singletons is probably where it goes. With that in place, CyclerServiceTest can drop its @After and the org.junit.After import. Tests with other teardown work, such as engine.onDestroy(), keep their @After but lose the DataLayer lines. A test should check that a class which pairs both nodes and switches the local node still leaves the next test with no registrations and PHONE as the local node.